Shutting down the online format loader can close the cache while a background load on its handler thread is still using it. Closing needs to wait until any in-flight work on that thread is done, so the native handle is never used after close.

Today the finalize path sets mFinalized, removes pending callbacks and messages from mHandler, and calls quitSafely on mLooper under mLock. After the lock is released it calls mCache.close() on the caller's thread. quitSafely does not wait for a message that is already running, so a request handled on the looper thread can still be reading mCache or passing mCache.nativeHandle to notifyUpdate while the cache is being closed. My plan is to post the close as a Runnable to mHandler right before quitSafely. quitSafely still runs messages that were queued before it, so the close happens after any in-flight work and on the same thread as that work. The check that mLooper is non-null covers the case where there is no looper; whether that path ever holds an open cache that is then never closed still needs a look.

While I'm here, the handler thread clears mRequesting with no lock held, even though the request state is guarded by mLock elsewhere. I'll wrap that write in mLock too. A test should finalize while a load is running and check that close runs only after that load ends, and that a later request can still start once mRequesting is cleared.